The colour-row test imports `ColorPickerView` from a bare `colorpicker` package. MainActivity is moving to the `com.flask.colorpicker` library for its colour dialog, so this test must follow. Otherwise it will refer to a class the app no longer uses, or will stop compiling. At the same time its imports should be ordered the way the other test files now order theirs.

This test drives the editors' colour rows. A tap opens the colour dialog, OK sets only that row's field, and Cancel changes nothing. It currently imports `ColorPickerView` from a top-level `colorpicker` package. MainActivity's `showColorPicker` now builds its dialog with `com.flask.colorpicker`'s `ColorPickerDialogBuilder` and imports `ColorPickerView` from there too. The test's reference to the view type has to match that, or the types will not line up when it looks inside the dialog. The fix is to point the import at `com.flask.colorpicker.ColorPickerView`. The test logic stays as it is.

I am also reordering the imports to match the sibling style test. Static JUnit asserts go first, then the Android imports, then `app.*`, `com.*`, `java.*`, `kotlin.*` and `org.*` in alphabetical groups. No behaviour changes, so the existing assertions are enough. I still need to run the test and confirm it compiles against the new library. I also need to check that the view it finds in the dialog is still a flask `ColorPickerView`.